When the user dismisses the clipboard suggestion dialog from the keyboard, the dismissed clip should be remembered so it is not offered again. Today both dismissal actions read a different piece of state than the dialog's own entry and write its time into an unrelated idle-timer field. The "no password manager on the phone" toast must also appear only when opening the password manager fails.

Right now both dismissal branches call ime.clipboardJob2(null), read viewModel.clipEntry, and copy value.timestamp into ime.idleStartTime before calling viewModel.setPendingDialog(null). The entry the dialog shows lives in viewModel.pendingDialog, which setPendingDialog(null) clears. So I read pendingDialog and take the entry's time field, which is also what the clipboard code elsewhere uses to identify entries. I store it through ime.setDismissedClipTime instead of assigning a field directly, because that setter probably does more than set a value and keeps callers apart from whatever it persists. The read must happen before setPendingDialog(null), or the value is already gone. When no entry is pending, nothing is stored, and the dialog is still cleared. Both branches get the same fix.

In the password-manager action, obj3 holds the outcome of the startActivity attempt. I test directly whether it is a Failure instead of going through SuccessResult.exceptionOrNull. The toast text stays the same. Tests should cover three cases: dismissing with a pending entry records that entry's time, dismissing with none leaves the recorded time unchanged, and the toast shows only when startActivity throws.